The robolectric tests read unevenly and lean on the app's display name. They check for no notification with assertEquals(null, …), keep throwaway locals, await a condition and then assert the same condition again, and match the listening notification by its "PrivoTalk" title. I want them to state their intent directly and to fail clearly, so that renaming the app does not break unrelated checks. Behaviour under test stays exactly the same.

In the duty test, the fall-detection scenario checks four times that fallNote() returns nothing, using assertEquals(null, fallNote()). It also stores the reflected socket field in a local Socket variable only to call disconnect() on it once. Neither is wrong, but assertNull says what is meant and gives a clearer failure message. The single-use local can become one chained call, and the comment about the alert waiting for the connection stays on that line. I still need to confirm that assertNull is imported statically in this file.

The same tidy-up applies across the suite. Several tests call rig.web.await(...) and then assert the same condition again. Since await returns a boolean, wrapping it in assertTrue removes the duplicate, as in ServiceTest.assertWiped and VoiceTest. An assertTrue(x.size() == 1) becomes assertEquals(1, …). The larger point is the listening notification. Expected strings start with "PrivoTalk", which ties the tests to the product name. I'll have Rig.notes() find the notification posted under TalkieNotifications.LISTEN_ID and replace the first word of its title with its channel id. The expected strings then read "listening · Équipe A | …". The filter in ServiceTest.shown() and the constants in TransmitTest, HostTest and VoiceTest follow the same form. Probably the channel id is literally "listening", but I should check that before relying on it.

No production code changes, so the tests should pin down the same things as before. The duty test should still show that a fall note appears, is cleared by cancelFall or the notification action, and triggers exactly one sos:trigger.